When a web page screen's subclass returns null from getJsInterfaceName(), no script bridge is registered at all, so the page's scripts cannot call into the activity. Subclasses that return null (or an empty name) should get the standard bridge name instead, so every web screen exposes the bridge. That way pages work the same no matter which screen hosts them. The class and method documentation should describe this behaviour.

Right now BaseWebViewActivity turns on JavaScript and DOM storage. It then calls getJsInterfaceName() and only calls webview.addJavascriptInterface(this, name) when StringUtils.isEmpty(name) is false. A subclass that overrides the method to return null or "" therefore opts out of the bridge entirely, and its page scripts find nothing under DEFAULT_JS_INTERFACE_NAME. The docs say this too: the class comment says "none when that is null", and the Chinese method comment says null means the bridge is not opened. The need is for null or empty to mean "use the default name" instead.

I could change each overriding subclass to return the default name. But DEFAULT_JS_INTERFACE_NAME is private, and that would spread the fallback across callers. Resolving it once in the base class is simpler. I register the bridge every time, choosing DEFAULT_JS_INTERFACE_NAME when the name is empty and the given name otherwise. Because the check uses isEmpty, an empty string falls back to the default just as null does. Subclasses that return their own non-empty name behave as before.

The catch is that no subclass can turn the bridge off any more. I still need to look at each override of getJsInterfaceName() to check whether any returned null on purpose. I also need to update the class Javadoc, the comment on the constant and the Chinese method comment so none of them still say "none". A test should check three cases: a subclass returning null registers the bridge under "renmevo", one returning an empty string does the same, and one returning a custom name registers only that name.